The success callback on BaseRequest.RequestListener is named onSuccess2, an unclear name that doesn't match onFailure-style naming. Every caller has to implement it. We want it called plainly onSuccess across the whole app, so the listener reads naturally and new code doesn't copy the odd name.

Right now the RequestListener interface inside BaseRequest declares onSuccess2(BaseRequest, String). handleSuccess calls listener.onSuccess2 with the data cast to String. The auto-login retry path, taken when errorCode is 100021, builds an anonymous listener that overrides onSuccess2. Why the "2" suffix exists is unclear. I'm not adding a second method or keeping a deprecated alias, because an interface with two success methods would force every implementer to provide both. The simplest fix is a straight rename, so the signature and semantics stay exactly as they are.

Because this is an interface method, every implementer breaks at compile time unless it is renamed too. That includes anonymous listeners in fragments, views, activities, adapters, UpdateChecker, NoticeHelper, and ApiClient's login listener, which also forwards to the caller's requestListener. The @Override annotations help here: any implementer I miss will fail to compile rather than silently stop receiving callbacks. Other files probably implement it as well, so a project-wide search for onSuccess2 is still needed. There is no behavior to test beyond a clean build, plus perhaps one check that a successful request reaches onSuccess.